Several circle screens show blanks or stale states. A parsed circle's description stays empty, so views that read it show nothing even though the circle has a signature. In the pick-users list, each user's invite state is not shown until someone taps a row. After joining a circle, callers that read the answer's data get nothing, although the server sends the join mode in the info. All three should carry the server's values.

Where a circle item is built from JSON, `signature` is filled from `strSign` but `description` is never set. Any adapter or screen that reads `description` probably shows an empty field. I'll set `description` from the same `strSign` and leave `signature` as it is, since other code may still read it. `getSelectableUsers` returns `getCotMembers` unchanged. That means `inviteStatus` and `inviteState` on each `User` stay null, and only `isWq` holds the member/invitable flag ("1" or "0"). The `User` fields are meant to be one state under three names. So I'll copy `isWq` into both when the list is loaded, rather than change the adapter to read `isWq`. The select screen's tap handler already writes `inviteState`, and it must now also write `inviteStatus` so the two stay equal. The loop has to tolerate a null list.

`joinQuanzi` passes back `exitWanquan`'s result as it is. I'll copy `getInfo()` into `setData` when the result isn't null, so callers expecting data get the mode. Tests should check three things. A parsed circle has `description` equal to its signature. Selectable users come back with both state fields equal to `isWq`. After a join, the result's data equals its info.